The model classes rely on a hand-rolled, package-private null-safe equality helper on Event. The standard library already covers this. Game, TennisMatch and the start-time update in Event should use the standard equivalent, so the custom helper can go away without changing change-detection behaviour.

Event declares a static helper, equal(a, b), which returns b == null when a is null and a.equals(b) otherwise. It is used by Event.updateStartTime. Game uses it for HomeSubScore, AwaySubScore and Period. TennisMatch uses it for the game scores and, inside setsEqual, for the per-set sub-scores. This is exactly the contract of java.util.Objects.equals, which is also null-safe on both sides. Keeping a private copy only adds surface area, so I replace every call with Objects.equals and delete the helper.

I need the Objects import in each of the three files. Because equal is package-private and static, something elsewhere in the package might also call it. I have to grep before deleting it, or the build breaks. Behaviour should not change. A test should pin down that updateStartTime returns false when both times are null, and true (copying the value) when only one side is null or the values differ.